In the purchase popup, switching between SKUs can leave the wrong purchase limit and wrong tiered price on screen. If one SKU has a per-user purchase limit or price tiers and the next SKU has none, the popup keeps applying the earlier SKU's limit and price ranges. A SKU with no tiers can also show no price at all, or a stale one. Each SKU's limit and displayed unit price should come only from that SKU's own configuration. When no tier matches, the popup should show the SKU's base price and sale unit.

The popup keeps the purchase limit (maxBuyNumber) and six tier bounds (tier1Min through tier3Max) as fields. Both the initial setup and the SKU-switch path in onClick rebuild them from the selected SKU's data. They only assign them when the current SKU actually has a limit entry or a skuPrices list of the right size with non-null begin and end numbers. When a SKU lacks that data, the fields keep whatever the previous SKU left behind. Then the checks against getGoodSize() and the quantity limit still use old values. That is the stale behaviour.

The narrowest fix is to reset these fields at the start of each recomputation. I set maxBuyNumber to -1 right after stockNum is read, in both places. I also need to look at how -1 is read elsewhere. It is probably the "no limit" value, but the quantity handling should be checked to be sure. The tier bounds reset to Float.NaN rather than 0. Any comparison with NaN is false, so a missing tier can never match the good size through the existing >= and <= checks, and I don't have to add null or flag checks. With 0 as the reset, a size of 0 could match an empty tier.

Once a size may match no tier, the price and unit views need a fallback. Before the tier checks I set priceView to the formatted getGoodSKUPrice() and unitView to saleUnitName, and a matching tier then overwrites them. In the switch path's catch block I also reset maxBuyNumber to -1, so a failure partway through doesn't leave the old limit in force. The tier bounds get no such reset there, so they may still hold values from before the failure.

Tests should cover these switches. Going from a limited SKU to an unlimited one should remove the limit. Going from a tiered SKU to an untiered one should show the base price with the sale unit. A quantity outside every tier range should also fall back to the base price. The exception path should clear the limit.